When a user taps a suggestion in the autocomplete dropdown of NUIAutoCompleteTextView, the callback passed to setAutoCompleteData is not called. Only item selection (for example, by keyboard) reports a choice. Picking a suggestion by touch should also deliver the chosen item and its position to the callback.

Today setAutoCompleteData replaces the adapter and sets an OnItemSelectedListener. Its onItemSelected passes the item to the callback, and onNothingSelected deliberately does nothing. On an AutoCompleteTextView, tapping a dropdown entry probably goes through the item-click path rather than the selection path. As a result, touch users never reach the callback. I'll also set onItemClickListener in the same call, so each call replaces both listeners, and update the KDoc to say so.

The click position counts in the filtered list the dropdown shows, so I look the item up with adapter.getItem(position) rather than in the original data list. Otherwise a filtered list would return the wrong item. I'll note this in a comment. The !! assumes getItem never returns null for a clicked row. A test should type a prefix that filters the list, tap a later entry, and check that the callback gets the matching item and the filtered position. It should also check that a second setAutoCompleteData call replaces the earlier callback.